The dialog code, including the download-confirmation listener, refers to the material-dialogs library through opaque short names such as `MaterialDialog.i`, `a(...)` and `a_2`. Nobody can tell what each call or callback does. The code should use the library's real, readable API names so it can be maintained and compiled against the library as published.

DownloadConfirmListener implements `MaterialDialog.i` and overrides a method called `a(MaterialDialog, DialogAction)`. Its shape is clearly the positive-button callback: WebBrowser passes it to the builder's button hook and it starts the download task. The cryptic names hide that. The builders in WebBrowser, SelectFolderClickListener, DownloadFolderActivity and DownloadMenuActions have the same problem, with chains like `f`, `e`, `d` and `b`. In DownloadMenuActions the builder type is already spelled `MaterialDialog.Builder` while its methods are not. I'll map each one to the library's documented name: `SingleButtonCallback.onClick`, `InputCallback.onInput`, `ListCallbackSingleChoice.onSelection`, and `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `build` and `show` on `Builder`.

Behaviour must not change. The listener still starts the task before putting the cookie into CookieStore, and that order stays as it is. Because the renamed methods are overrides, the `@Override` annotations will make the compiler catch any mapping I get wrong. The `logAnswers` calls in DownloadMenuActions move to `logCustomEvent`, which DownloadFolderActivity already uses, so the event logging is consistent. A test should confirm that pressing the positive button starts the download and stores the cookie for that URL.